In BookMarkActivity's popup handler, the popup is built through a throwaway local (`popWindowUtil`) that is used once and then discarded. I'd like the code tightened so the popup is built and shown in a single step, without changing behaviour. The same clean-up is happening across other screens, and this keeps the code consistent and easier to read.

Right now the event handler inflates `pop_subjectview_layout`, then calls `PopWindowUtil.getInstance().makePopupWindow(...)` and stores the result in a local `popWindowUtil`. It then calls `showLocationWithAnimation(BookMarkActivity.this, binding.rootview, 0, 0, 0)` on that local and assigns the result to the `popupWindow` field. The local is never read again. So I can chain the two calls and assign straight to `popupWindow`.

The arguments and their order stay exactly the same. The comment about a fresh popup on each event, with `popupWindow` pointing at the latest one, still holds. The close and commit buttons go on dismissing the same instance.

I'm not touching the view lookups that follow, such as hiding `jiaocai` and setting the `subjects` title.

No new test logic is needed. A check should only confirm that the popup still appears and that the buttons dismiss it.